Entity view models still refer to the MVVM library's view-model types by short opaque names from its `d` package, like `a_2`, `k` and `s`. That makes the code hard to read and maintain. The view models should use the library's descriptively named view-model types so that each one's role is clear.

BeverageStockItemDetailsVM only touches the library's `d` package in one place. Its VmFactory implements a_2.a_3, imported from com.lanvavio.arch.mvvm.d, and the vm package now exposes that same outer type as ComplexViewModel. So I swap the import and the implements clause, and nothing else. The factory interface is still called a_3, nested inside ComplexViewModel. I leave that name alone because the sibling view models also keep ComplexViewModel.a_3, and renaming it should be its own step across every factory. The create override and the superclass FoodStockItemDetailsVM stay as they are.

This has to move together with the other view models, ExpiredItemVM, StockItemTypeVM, ShoppingListVM and the rest, so the package compiles against a single set of names. FoodStockItemDetailsVM probably needs a look too, to confirm it already extends ComplexViewModel. The check that matters is the build itself, plus a factory test showing create still returns a BeverageStockItemDetailsVM.